The Google sign-in flow on the login screen shows its error toasts through the app configuration object. These messages cover a bad credential and a failed credential request. They should go through the same toast helper the other login and restore screens use, so user-facing messages come from one place.

Right now LoginMainActivity's Google credential callback calls appConfig.showResource(R.string.err_bad_login) when the returned credential isn't the expected Google type. Its onError calls appConfig.showText with the exception message wrapped in String.valueOf. That puts a UI concern on a configuration object. The sibling screens, LoginAuthorizationActivity and RestoreProfileActivity, are moving their toasts onto toaster at the same time. So I'll switch these two calls to toaster.showResource and toaster.showText with the same arguments, which keeps the message text and the null-safe String.valueOf handling unchanged.

I'm not adding a wrapper or changing appConfig itself. Other callers may still depend on it, so that needs a separate look. I'm assuming toaster is already available to this activity, probably through LoginMainActivityBase, and I should confirm that before relying on it. The analytics event before the error toast stays as it is. A test should check that a non-Google credential shows err_bad_login, and that a GetCredentialException with a null message shows "null" rather than crashing.